Tests that drive the app with an application id cause the app's build settings to be set. AppManager keeps these settings in static fields, and they are left over after the test ends. A later test then starts with another build's options and can behave wrongly depending on test order. Each test should leave AppManager's static options as it found them.

AppDriver's reset already clears some static state: it nulls EventBus's defaultInstance, resets PortalActivity's checkAutoLaunchOnlyOnce, and clears SearchActivity.searchDataTmp. It has nothing for AppManager's option fields, though, and setOptions writes those when an application id is chosen. WalkAccountJobsTest and GamesPlatformJobsTest only set application back to APPLICATION_UNKNOWN, so whatever setOptions changed stays. Listing every option field by hand would be fragile, because a newly added option would silently leak.

My plan is to add a generic snapshot and restore to AppDriver. I'll walk a class's declared fields and save each static, non-final field whose type is a primitive or a String, reading and writing through ReflectionHelpers. Final fields can't be reassigned. Mutable object fields such as singletons are left out, since copying their reference would not undo changes made inside them. Each test class takes its snapshot in an instance field initializer, before the test body runs, and restores it in its reset method. A test should check that an option changed by setOptions is back to its earlier value after reset.